The view model for adding a supply car type to a dispatched order no longer compiles against the code around it. The estimate item it drives now exposes plain Kotlin properties instead of getter and setter methods. The address converter is no longer reached through an object. The item binding refers to binding ids whose names are unclear. The page activity may be null when confirm is tapped. The added-service dialog returns a different element type. The screen should build again and keep selecting, confirming and explaining car types the way it does now.

Right now the view model treats EstimatePriceItem as a class with Java-style accessors. It calls isQuotaAllowed(), setDiscountApplied(), isDiscountApplied(), setPersonalPayEnabled(), setServiceType(), setOrderType() and setRideType(), and it reads benefitType.get() in the explanation click. The item now carries these as Kotlin properties, so each call site has to read or assign the property directly: quotaAllowed, discountApplied, personalPayEnabled, serviceType, orderType and rideType. None of the selection logic needs to move. Restoring a selection still requires quotaAllowed plus a matching supplyAppId and carLevel. The carEst pass still assigns `equal` to every item it compares. The fallback still picks only the first quota-allowed item through the !isSelected guard.

The explanation click is the one place where the meaning could shift. Today it checks benefitType.get() == 0. With the item's observable fields gone I read orderType instead, and the fee-detail dialog only opens when that is 0. orderType is filled from estimateInfo?.enterpriseCategory, falling back to 0. So after this the dialog follows the enterprise category rather than a separate benefit field. The comment above that check still talks about benefit type, so it probably needs a second look and may need rewording. A test should pin down which items open the dialog.

The item binding currently uses a class named b with fields e, f, h and c. What those names mean is unclear, and they do not resolve. I bind against the generated BR of the passenger common module under an import alias, so it cannot clash with any local BR. The item goes to BR.orderId, and the three listeners go to BR.orderIds, BR.dutyType and BR.message. These names do not obviously fit an item, a supply listener, a tag listener and an explanation listener. I need to check them against the variables that place_order_item_supply actually declares. A mismatch compiles without complaint and only fails when the binding runs.

The converter is now a top-level toPlaceOrderAddressPoint in the util package. So I import the function itself and drop the object qualifier at the origin, destination and via-point mappings. Null handling does not change. Origin and destination still map through let, and the via points still go through a nullable map.

In onConfirmClick the service's checkAuth now takes a non-null activity, while this view model's activity is nullable. I return early when it is null. That means a tap after the page is gone does nothing, instead of passing null into the auth check. The added-service dialog callback now hands back IModuleCityService.GtwOrderTagObject items, so the safe cast targets that type. If the element type is wrong, the cast is unchecked, so it can still fail at first element access, and the downstream use of `list` needs a glance.

Neighbouring view models are getting the same treatment. BaseMapViewModel's abstract activityHost and orderDetail become functions, and WaitAnswerViewModel adapts to that. So I also need to check whether this class relies on anything from those bases that changed. For tests, I want to pin down a few things. Only quota-allowed items keep a prior selection. The fallback selects exactly one item. Toggling is blocked when there is a single item. getSelectedEstimateInfos returns only the discountApplied items. And confirm with a null activity does nothing.